The repository that reports purchase status and fetches the validity time does not match the HTTP client types the rest of the app now uses. It treats the response as a plain object with `raw` and `body` fields, and `fetchResponse` returns an untyped `ApiResponse`, so it no longer compiles against the purchase API. The message checker that calls it also needs a typed body it can read as a string. The repository should build again, and its fallback behaviour should stay the same.

Right now `fetchResponse` sends device id, email, version, SDK and validity values to `primaryApi.notifyPurchase`. It falls back to `fallbackApi` when the call throws or when `main.raw.isSuccessful` is false. `getValidUntilTime` and `getFallbackTime` work the same way: they check `raw.isSuccessful`, read `body`, and parse it as a Long, returning 0 or the fallback otherwise. The problem is that the API interface now declares `ApiResponse<ResponseBody>` using okhttp's `ResponseBody`. That response type exposes `raw()` and `body()` as methods, not properties. The bare `ApiResponse` return type also lacks its type argument.

The fix is to give `fetchResponse` the return type `ApiResponse<ResponseBody>`. That matches what `notifyPurchase` now declares, and it lets `CheckNewMsg` call `raw().isSuccessful`, `code()` and `body()?.string()` on the result. I could instead unwrap the body inside the repository and return a String. But the caller already checks the status and reports the HTTP code itself, so returning the typed response keeps that logic in one place. Every `raw` becomes `raw()` and every `body` becomes `body()`. The fallback paths stay as they are: an exception or an unsuccessful primary reply still goes to `fallbackApi`, and a null body still routes to `getFallbackTime` or 0L.

`getPrice`'s declared response type and the `body as String` cast after it still need a separate look, because `body()` may now be a `ResponseBody`. A test should pin three things: a failing or throwing primary call reaches the fallback exactly once, a successful primary reply is returned untouched, and a null or blank price body gives the documented fallback value.